Several names in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a "delet" marker method on the main activity, "plenty" where "penalty" is meant, "vistor", single-letter or backtick-escaped locals, and log tags that name the wrong fragment. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In FavFragment the delete-confirmation handler calls `deletMarker` on MainActivity, a typo in the method name itself. `shufflePlay` stores its random pick in `indRoom`, which says nothing about what it holds. `doBrowseFile` names its Intent `` `in` ``, which needs backtick escaping because `in` is a Kotlin keyword. I rename these to `deleteMarker`, `randomIndex` and `intent`. Each local is used only inside its own function, so those two renames are purely local. The random range `0..soundList.size - 1` and the `size > 0` guard stay exactly as they are.

Renaming `deletMarker` on MainActivity means every caller has to change at the same time. SongsFragment calls it as well, so it gets updated too. I should search the project for any other callers before building. While I'm in SongsFragment, its log calls use the tag "FavFragment", which sends anyone reading logcat to the wrong class, so they become "SongsFragment". The same cleanup covers `plenty`/`Plenty` becoming `penalties`/`Penalty` in ScoreModel, `tvVistor` in ShotsAdapter, and `x` in TabFragment, where I also drop the redundant casts after `findViewById`.

ScoreModel is Serializable, so renaming a field could affect data that was already saved. That needs a check. There is no behaviour to test; compiling and a quick delete-and-shuffle run through the fav screen is enough.